The listener interface that HandfulChoice notifies is called Refreshable. That generic name hides its only purpose, which is reacting to changes in the chosen handful. Implementers such as CardStrip should state plainly that they listen to handful choice changes. No notification behaviour should change.

HandfulChoice holds the chosen handful, starting at 1, and a list of listeners. Every setHandful call stores the value, then walks the list and casts each element to Refreshable before calling update. This happens in registration order, even when the value is unchanged, and a listener added twice is called twice. addListener takes a Refreshable. Nothing about the interface ties it to HandfulChoice, so readers and implementers like CardStrip cannot tell what update responds to. I am renaming the interface to HandfulChoiceListener rather than adding a second interface beside it, because the only method is update and a parallel type would just duplicate it.

The file header comment, the cast in the setHandful loop, and the addListener parameter all need the new name. The interface file itself and CardStrip's implements clause change with it. I still need to search for any other implementers or casts. Behaviour stays identical, so a test should pin down that setHandful calls update on each registered listener once per registration, in order, even for an unchanged value.